In the bar chart view that draws WiFi and non-WiFi interference bars, the local value holding the bar height is named as if it were a doubled height, though it is the height of a single bar. The name misleads anyone changing the layout. Give it a name that says what it holds. Nothing drawn on screen should change.

The drawing loop converts COLUMNVIEW_VALUE_HEIGHT from dip to pixels and stores it in doubleRectHight. The WiFi bar is then centred on yPosition, half of that value above and half below, so the WiFi bar is one value tall, or one pixel less when the value is odd. The non-WiFi bar's bottom is the WiFi bar's bottom plus one more value, which places it directly under the upper bar. Nothing is doubled. The "double" in the name most likely describes the pair of stacked bars together, not the number it holds, and a reader could easily halve or double it again when adjusting the layout. I am renaming it to rectHight. I am leaving COLUMNVIEW_VALUE_HEIGHT alone and not restructuring the maths, for example by storing a half-height, so the integer division in rectHight / 2 stays exactly as it is.

I am also keeping the existing "Hight" spelling so the name matches how the variable reads today. Fixing the spelling is a separate cleanup. The variable is local to this method, so the declaration and its three uses (the WiFi top, the WiFi bottom and the non-WiFi bottom) are everything that has to change. The compiler will flag any use I miss. Behaviour is identical, so the only check is that the rendered bars keep the same pixel positions for a given density and data set.